The share-sheet service methods on DirectShareSheetRecipientRepository and DirectShareSheetApi are both called A00. That name says nothing about what they do, so the dispatch code and tests are hard to read. Callers need names that say "fetch recipients" and "send share".

ServiceCallContinuation resumes suspended service calls by switching on a label. In case 36 it calls DirectShareSheetRecipientRepository.A00 with three nulls and itself. In case 37 it calls DirectShareSheetApi.A00 with nine nulls, itself, 0 and false. Both methods pass their own label (36 and 37) to SuspendCalls.sendServiceCall, so the labels and the switch have to stay in step. Only the names are unclear. One method GETs direct_v2/share_sheet/recipients/ and the other POSTs direct_v2/share_sheet/send/. I am renaming them fetchRecipients and sendShare. I am not adding wrappers, because keeping A00 as an alias would leave the same two unclear names in place.

The signatures, argument order and label numbers stay the same. Only the method names change. So the two call sites in the continuation switch, the two declarations and the test's sendShare call all move together. Any other callers probably need a search before the old name goes. The existing round-trip test should keep passing: sendShare("m1", …) should come back with received.media_id equal to "m1".